The profile picker's activation callback is hard to follow and maintain. It drives the profiles view model through helpers and state holders with unclear short names, calls like `j(...)` and `k(null, ...)`, and numbered coroutine blocks whose purpose only shows up elsewhere. The view model's fields and work are being moved to readable names and ordinary coroutine and state-flow APIs. This callback needs to follow that move without any change in behaviour. Choosing a profile must still start the PIN prompt or activation. A typed PIN must still go to the profile waiting on it.

Today the activator has two branches. Kind 0 takes a chosen profile. If the profile has a PIN, it clears `vm.pinError` with `j(null)` and stores the profile in `vm.pinProfile` via `k(null, profile)`. Otherwise it writes the id into `activatingProfileId` and hands a `b3_2` block with discriminator 25 to `BuildersKt.x` on the `p0_2.g(vm)` scope. Every other kind takes a typed PIN. It reads the waiting profile from `pinProfile`, and if there is one it launches a `b3_2` block with discriminator 26, passing the view model, the profile, the callback and the PIN. None of these names say what they do. The meaning of 25 and 26 lives in some other class entirely.

The view model itself is moving to plain `ViewModel`, `viewModelScope` and `MutableStateFlow` holders. Its fields are being renamed as well: the PIN holder becomes the pin challenge and the PIN error becomes a PIN error message. Its coroutine work is moving into named top-level suspend functions. This file has to follow that move or it stops compiling. The old holders and the numbered block class go away with it.

I could keep one generic block class with a switch on a discriminator, but that keeps the indirection. Instead I launch on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each launch is a lambda that calls the activation function directly, casting the continuation, so each branch reads as what it does. For the state writes I use `setValue`. I read the old `k(null, profile)` as an unconditional set, but that is worth confirming. If it were compare-and-set against null, a second profile chosen while one is pending would behave differently now. The `getClass()` null check on the holder can go, since the field is final and set at construction.

Three orderings have to survive. First, the PIN error is cleared before the challenge is set, so the prompt never opens showing a stale error. Second, `activatingProfileId` is set before the launch, as the comment says, so the UI sees it synchronously. Third, when the challenge is empty the PIN is dropped and `onActivated` is never called. The argument order also differs now: the PIN-activation call takes the profile, then the PIN, then the callback, not the old block's callback-then-PIN. I need to check that signature carefully. Elsewhere, the refresh lambda in `ViewActionLambda` now calls the view model's load entry point, and the header comment here should refer to the renamed holder.

A test should cover four cases. A PIN-protected profile leaves the error null and the challenge set, with no activation launched. A profile without a PIN sets `activatingProfileId` and then invokes `onActivated` with its id. A PIN submitted with an empty challenge never calls the callback. A PIN submitted with a profile pending reaches activation with that profile and that exact PIN.